The Common utility class is harder to read than it needs to be. The public hex helper has a cryptic two-letter name that says nothing about what it does. The rotate and flip methods declare a null placeholder variable, assign it once and then return it. The stream-copy loop compares against a literal -1 even though the class already defines an end-of-stream constant for that purpose. I want the class tidied so its intent is obvious to readers, with no change in behaviour for any caller.

At present `cH` wraps `Integer.parseInt(hexStr, 16)`, and `converToDecimalFromHex` calls it three times on the substrings at positions 1–3, 3–5 and 5–7 before handing the parts to `Color.rgb`. The name tells a reader nothing. I'm renaming it to `parseHex`, which describes exactly what it does, and updating those three call sites. Because the method is public, I still need to search the project for other callers of `cH`. My guess is that there are none beyond this class, but if any exist they must be renamed together with it or they will stop compiling. I'm deliberately not keeping `cH` as a forwarding alias, because that would keep the unclear name in circulation.

In `rotate` and `flip`, the local variables `bmRotated` and `flipBitmap` start as null, receive the result of `Bitmap.createBitmap` and are then returned straight away. Returning the `createBitmap` call directly does the same thing with fewer moving parts. The matrix setup stays the same: `postRotate(degree)` in one method, `preScale` with -1 or 1 per axis in the other. The `filter=true` argument and the explanatory comment about width and height swapping at 90 or 270 degrees also stay.

The copy loop checks `-1 != (n = is.read(buffer))`, while the class already has a private `EOF = -1` constant that the loop does not use. Putting `EOF` in the comparison makes the condition say what it means, and the value is still -1. None of these edits should change observable behaviour. A test should pin down that `converToDecimalFromHex` on a triplet such as "#FF8000" returns the same colour as before. It should also check that the copy routine returns the total byte count for a stream larger than one buffer and for an empty one. Finally, it should confirm that a 90-degree rotation swaps the bitmap's width and height.